NoteAndPaintRepository's toppedInTransaction and recoverInTransaction are private, so code outside the object, including Java callers, cannot call them. Expose both as statically callable members so the transactional pin and recover logic for notes and paints can be reused and tested.

Inside NoteAndPaintRepository, toppedInTransaction takes the text and draw id sets plus a cut top time and writes that same top time to both kinds. That keeps the relative order of notes and paints consistent. recoverInTransaction shares one timestamp across both tables, so items recovered together get the same update time. Both report back through an (Int) -> Unit callback. Because they are private, only the object's own wrappers can reach them. The same pattern shows up elsewhere: dialog click bodies and lambda tests are being moved into @JvmStatic functions so they can be called directly from outside.

I drop private and add @JvmStatic so Java sees a plain static method, not one reached through INSTANCE. I leave the signatures and bodies alone so the shared-timestamp behaviour stays the same. A test should check that both sets receive the same top time, or the same recovery timestamp, and that the callback gets its count.